The generated module context classes (recycle bin, OCR, audio, video, preview, and others) call the router through an entry point with an unclear name, `___4`. Callers and readers should see the router under a readable name, `Router`, so routing code is easier to follow and maintain.

Right now RecyclebinContext imports `com.lanbevo.router.___4` and uses it in two places. `pageStartRecycleBin` builds a request through `___4.L`, setting the URI, version 700 and the query. The `holder` is created with `___4.touch(URI, action)`, and `miss` hands its action to `holder.ay`. The same pattern repeats across the other generated contexts. The name says nothing about what the object does, which makes these files hard to read. The fix is to call the router object `Router` in `com.lanbevo.router`, and to switch every import and call site to it.

I'll keep this a pure rename, so `L`, `touch` and `ay` stay as they are, and so do the URIs, versions and queries. `_____2` is unclear too, but renaming it is a separate step. The router declaration itself and any other callers still need a look so that no file is left on the old name. A compile of every context class pins this down, along with a check that a route and a Toucher miss still fire.